Tapping an option in the rental conditions filter does not reach the view model correctly. The handler still expects a generic item carrying a Conditions payload, but the multi-select items now carry ExtraFilterOption values. Selecting a condition should update the view model's selected condition.

Today ConditionsFilterLambda extends Lambda<Unit>(1) and implements UnaryFunction over FilterMultiSelectView.Item<*>. Its invoke casts p1.item to Conditions and calls viewModel.onConditionsSelected. The binder for this view now builds non-generic FilterMultiSelectView.Item objects whose item is an ExtraFilterOption, such as NO_DEPOSIT or NO_COMMISSION, with itemName as the label. So the handler's parameter type, its cast target and the view model call no longer match what the view hands it.

I am turning the class into a plain Kotlin function type, (FilterMultiSelectView.Item) -> Unit. Other handlers in this area, like the tenant and region ones, already take that form, and it removes the dependence on the Lambda base and UnaryFunction. The body casts to ExtraFilterOption and forwards to viewModel.setCondition. The cast stays unchecked, so a payload of another type still throws. The ExtraFilterOption values the binder builds pass the cast. A test should click an item built by the binder and check that setCondition receives that same option.